The flash-programming dialogs and several sibling dialogs carry misspelled or meaningless identifiers: a warning label named "lblWaring", a config loader "loadPartInteralConfig", labels like "lblIllgalCmdRemark" and "lblSpeedlRemark", a file-name array called "test", and a layout group named "AccessGroup" that actually holds image-mode radios. There are also small leftovers such as a preference read whose result is thrown away. None of this changes behaviour, but it makes the code harder to search and read. I want these names corrected and the dead statements dropped, with dialog behaviour left exactly as it is.

In EFlashProgramDialog the private field lblWaring and the method loadPartInteralConfig are both misspelled, and two comments refer to the method by its misspelled name. One comment says parsing must happen before initData because that method reads cpuConfig. Another says a value comes from the XML through the method, not from the stored preference. Both comments need to carry the corrected name, or readers will search for something that no longer exists. initData also contains a bare prefs.getString("flashPageSize") call whose result is discarded. The next two lines read the same key again for setText and setFlashPageSize, so the bare call does nothing and can go. getCpuConfigFile builds a path into a local variable only to return it, so returning the expression directly is equivalent.

The same misspelling lblWaring appears in EFlashSettingDialog, ScriptRunDialog and MemoryImageDialog, so I rename it everywhere to keep the naming consistent. In ScriptRunDialog the message constant DialogMessages.ScriptRunDialog_WARING_0 also carries the typo. Renaming it would mean touching the messages class and its properties keys, which is a broader change, so I leave it alone for now. In CPUBranchChoicedFlashDialog both file-listing helpers call their array "test". Renaming it to fileNames makes the null check for a missing or unreadable directory read naturally. In MemoryImageDialog, AccessGroup breaks Java local-variable casing and describes the wrong thing, since the group is titled "Image"; imageGroup fits better. In CCocdConfigDialog the two remark labels get their spelling fixed. Both cross-checks must be updated together, because each validator enables btnOk only while the other label is hidden.

The main risk is a missed reference. Every renamed member is private or local, so a clean compile should show that each use in these files was caught. Since other files also change, I'll grep for any remaining "Waring", "Interal" and "Illgal" spellings. The btnOk null guard and the visibility checks keep their logic, and only the identifiers change.

No behaviour should change, so there is nothing new to test. A manual pass is enough. The program dialog should still fill its fields from the XML config. The script-run and memory-image dialogs should still show the red warning and disable OK for paths containing Chinese characters. The OCD config dialog should still disable Apply while either remark is visible.